Every request the app's Retrofit clients send goes to hosts that are fixed in code. That makes it awkward to aim the app at a local or mock server, for example one on the loopback address, during development or testing. The only way today is to edit the base URLs and rebuild. The wanted behaviour: when the "api.host" system property is set to a scheme, host and port, all requests go there, with path and query unchanged. When the property is unset, behaviour stays exactly as it is now.

HttpRetrofitHelper builds its OkHttpClient in two places. Each one adds a LogInterceptor at BODY level, sets the 1500-second read, connect and write timeouts, and hands the client to Retrofit with a base URL picked by type. It starts on the TYPE_MDY host. Nothing lets the destination be changed at run time, so pointing the app at a local server means touching those base URLs.

I'll add one shared OkHttp Interceptor as a public static constant. Both builders register it, right after the logging interceptor. On each request it reads the "api.host" system property. If the property is null, it proceeds untouched. Otherwise it parses the value with HttpUrl.get and rewrites only the scheme, host and port of the request URL, keeping path and query.

I'm rewriting at the interceptor level rather than swapping base URLs because the helper has several base hosts chosen by type. A single override catches all of them without editing each call site. Reading the property per request also means it can change without rebuilding the helper's Retrofit instance. The interceptor is public so other OkHttp clients can probably reuse it; that still needs checking.

Edge cases follow from the code. HttpUrl.get throws on a malformed value, so a bad property fails the request loudly rather than being silently ignored. Because the override runs after the logging interceptor, the logged URL is probably the original one, not the rewritten one. A test should check three things. With the property unset, the URL is unchanged. With it set to a local address, scheme, host and port follow the property while path and query stay the same. And the interceptor is present in both clients.